The restaurant detail screens and the restaurant list holder keep a field called restaurantId that does not hold a restaurant ID. It holds the timestamp of the voice reply the list came from. Comments next to it have to explain the mismatch. The name misleads anyone who reads the code or passes the value on to the map screen. Rename it so the name says what it holds, and bring the snake_case tel_text local in line with camelCase. Behaviour, bundle keys and layout IDs must stay exactly as they are.

In RestaurantDetailFragment the constructor stores the incoming timestamp in restaurantId. A comment explains that it is really the timestamp of the reply the list came from. When the fragment is rebuilt without a list, onCreateView reads the same field back from the "msg_id" argument and uses it for MessageHistory.findByTime. The locate click hands it to MapLocationActivity.startForMessage together with position and the constant 2. Nothing in this flow is a restaurant identifier, so the name only survives because the comment props it up.

I'll rename the field to replyTimestamp. Then the comment no longer has to justify the name and can just say the timestamp travels with position to the map. The name of the local tel_text (a TextView) is also out of step with title, distance, address and the other locals, so it becomes telText. The layout ID R.id.tel_text stays as it is because it belongs to the layout resource. The bundle key "msg_id" also stays. The constructor probably writes it into the arguments under that name, and renaming a key would break fragments restored from a saved state, while renaming a Java field costs nothing at runtime.

The same misnaming appears in NearbyRestaurantDetailFragment, which shares this layout and passes 1 instead of 2 to the map. RestaurantListHolder also sets restaurantId from reply.getTimestamp() in bind and passes it to RestaurantActivity.start. I'll rename all three together and rewrite their comments so the vocabulary stays consistent. I'll leave the distinct 1 and 2 values and the "暂无" placeholder for an empty phone untouched. Anything else that still says restaurantId for this value, such as a parameter name in RestaurantActivity or MapLocationActivity, still needs a look.

This is a pure rename, so behaviour should not change. A test should confirm three things. The detail fragment rebuilt from its arguments still finds the reply through findByTime. Tapping locate still sends the reply timestamp, position and 2 (or 1 for the nearby variant). An empty phone string still shows the placeholder.